Today the bus-parsing layer has several raw-record types, all called RawBusData, in different packages. One exposes its bytes as getPayload and another as getData. Failures surface as AdvertisingException, ScanRecordException or ObleRelException depending on the stage. The per-field parser methods are named like plain getters, yet they decode bytes and may do protocol lookups. This makes the pipeline hard to follow and easy to misuse. I want one shared frame type from scan record to Bus and one parser exception type. Field methods should be named for what they do. Parsed results must stay exactly the same.

Right now SelbeRio.parse takes a RawBusData and reads its bytes with getData. A null byte array throws ObleRelException and fails the whole parse. Otherwise each field except next-stop support, course and hardware id is read in its own try block, and a failure is logged under "API-PARSER". Short line number and destination are explicitly set to null on failure. The destination id and short line id are only logged on failure. The field readers are getShortLine, getDestination, getDestinationId and getShortLineId, and TextSelbeRio and FramedSelbeRio override them. Some of these chain into the protocol handler, so a getter name hides work that can throw FieldException or UnsupportedQueryException. Meanwhile AdvertisingParser and AdvertisingRecordParser each import their own RawBusData, and AdvertisingParser calls getPayload instead of getData.

I plan a straight rename rather than adding new names beside the old ones. Aliases would double the abstract surface, and subclasses could end up overriding the wrong name. With @Override on every implementation, the compiler flags any subclass I miss. The readers become parseShortLineNumber, parseDestination, parseDestinationId and parseShortLineId, and isNextStopSupported becomes hasNextStop. In FramedSelbeRio the abstract parseHashId becomes parseStopId, matching the helper TextSelbeRio already calls. The record type becomes Frame, and the record-splitting path throws ObleRelException. getDestinationLineId and getOptionalId keep their names here. The calls to hasNextStop, getDestinationLineId and getOptionalId stay outside any try block, so they still propagate exceptions. Every concrete parser and any caller that catches the old exception types still needs a look.

Behaviour must not move. FramedSelbeRio should still treat a payload of length 10 as a stop id and anything else as text. A text destination should still have a null id. A null scan record should still give an empty list and a null frame. Tests should check that the same frame yields the same Bus fields as before, that null data throws ObleRelException, and that a failing short line or destination leaves that field null while the parse goes on. They should also cover both framed payload branches and check that hasNextStop reaches the Bus.